Several local names in LauncherActivity are misleading or misspelled. The weather-category loop uses `bean1` and `weather1`, and the Capricorn constellation object is named `cNojie` even though its icon and banner are "mojie". These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In LauncherActivity, the loop over `bean.getResult()` takes each `WeatherCategory.ResultBean` into a variable called `bean1`. That shadows the meaning of the outer `bean`. Its weather string is held in `weather1` and passed to `suit.setWeather`. Further down, the Capricorn `Constellation` is built as `cNojie`, but every other value on it says "mojie" (`icon_mojie`, `banner_mojie`, the name 魔羯座). So "Nojie" is probably a typo for the pinyin used in the sibling variables, like `cSheshou` and `cShuiping`.

I'm renaming these to `category`, `weather` and `cMojie`. All three are method-local, so nothing outside the file refers to them, and the plain local rename is enough. I need to confirm that `weather` doesn't collide with another local or field in that scope where shadowing could confuse a reader. Apart from the renamed names, the loop body, the `setResName("wid"+wid)` call, the `insertOrReplace` call and the order of constellation entries all stay exactly as they are. This is part of a broader naming cleanup, as with `bgs`→`titles` elsewhere. A test can only check that `Suit` rows and the constellation list come out identical to before.